When a PDF is downloaded, the output stream for the file written to the downloads location is never closed. File handles leak on every download, and the written data may not be fully flushed. The stream should always be closed once the bytes are written, even if writing fails.

Right now the download handler builds a File from path and "$name.pdf" and opens a FileOutputStream on it. It then hands the response body bytes to IOUtils.write and moves on to build the File in the public Downloads directory. Nothing ever closes that stream. Each download leaks a file descriptor, and if IOUtils.write throws, the stream is left open too. Closing it later is not possible because the reference goes out of scope.

I'm wrapping the stream in Kotlin's use block so it is closed on both success and exception. I'm not adding an explicit close() after the write, because that would be skipped when the write throws. If body() is null, IOUtils.write probably writes nothing and leaves an empty file, and the stream still gets closed. That behaviour is unchanged apart from the close. A test should check that the written file holds the full body bytes once the call returns.